Two UI tests, OrdersTest and PurchaseOrderJobTest, each spell out the same long sequence for setting a reminder from the first row of a list screen. That sequence is: touch the row's "Remind me", wait for the picker and choose Tomorrow, wait for the note form, write the note, touch Save. The copies can drift apart and bury what each test is actually checking. The sequence should exist once, shared by both tests, with the same behaviour and waits.

Today both tests inline the same steps against their screen. They find the "Remind me" text in row 0 of the list, swipe it into view and tap it. They then await a fragment tagged "dialog" that contains "Tomorrow" and tap that. Next they await the dialog becoming an AddCommonDialogFragment whose view is present and whose btn_save is shown. Finally they set edt_name to the note and tap btn_save. Only the screen and the note text differ between the two. The Steps class already holds the shared primitives (find, rowAt, listOf, swipeTo, tap), so a static helper there taking the Activity and the note fits its style. This keeps the waits in one place if the dialog flow changes.

I keep the helper to the gesture sequence only and stop right after Save. OrdersTest must still clear AppUtils.snackbar before Save, so it does that before calling the helper and then awaits the snackbar itself. PurchaseOrderJobTest goes on to check the stored reminder records. Inside Steps the resource references need the full com.fentador.R prefix. The existing tests, with their snackbar text and reminder-record assertions, pin down that the behaviour is unchanged.